The RootFS upgrader hardcodes the target build number 22 and the version string "1.10.0". These appear in its log messages, in the build it records after re-verifying a container, and in the completion step it reports. The installer records 22 for freshly set-up containers in the same way. When the app moves to a new build, each literal has to be found and edited by hand. A missed one leaves containers stamped with a stale build, or logs that report the wrong version. The target build and version should come from one place, so new installs and upgrades always agree.

Right now the upgrader reads the installed build from `currentVersionInfo.versionCode` and logs the target as "1.10.0" with build 22, both typed inline. It looks up migrations above the installed build. In both branches, pending patches or none, it calls `installer.prepareContainer(rootfsDir)` and then `installer.writeRootfsBuild(22, rootfsDir)`. It then sends a `CompleteStep(currentBuild, 22, ...)`. The installer does the same thing after `setupFirstLaunch`: it writes 22. Because the same number sits in several places across two classes, a version bump can easily leave one behind. Fresh installs and upgrades would then record different builds, and the next upgrade inspection would misjudge which migrations to run.

I want a single target build constant, `TARGET_ROOTFS_BUILD`, imported from the container screen package, with both classes reading from it. For the version name, `AppPreferences.CURRENT_VERSION` probably already holds the app's version string, so the target-version log line and the success message should use it rather than a second copy. I could define a private constant inside each class instead, but that just moves the duplication around. Every write of the build number, and every build passed to `CompleteStep`, should use the shared value. This matters most where the build is persisted, and in the installer's first-launch path.

The write order stays as it is: `prepareContainer` runs before `writeRootfsBuild`, so a failed re-verify still leaves the old build recorded. The comments mentioning build 22 should eventually be reworded, and other literal version strings in this file still need a look. A test should confirm that a fresh install and an upgrade both record `TARGET_ROOTFS_BUILD`. It should also check that `CompleteStep` carries the starting build alongside that same value, in both the migration branch and the no-migration branch.